The route report fragment reads the selected time interval into variables named genderId, gender and a. The names have nothing to do with the radio group of intervals, so the click handler is hard to follow. Rename them so the code says what it means, without changing behaviour.

In the click handler, the fragment takes the checked id from radioType. If the id is not -1, it looks up the RadioButton and parses the text before its first space as an integer into the static timeinterval. The locals are called genderId, gender and a, which are probably left over from copied code and mislead anyone reading the handler. I am renaming them to intervalId, interval and label. I keep the logic exactly as it is: the -1 check, the substring up to indexOf(" "), and the parseInt. The existing comment already records the edge cases. A label with no space, or no number before the space, would throw. With nothing checked, the old timeinterval stays because the field is static. I am only renaming, so I leave both alone.

This fits the matching cleanup in the activity that goes with it, where night, over, harsh and run become datetime, location, distance and totaldistance, and in DistanceReport, whose PropertyInfo names become readable. No callers depend on these locals, so nothing else needs to change. A test should pin down behaviour, not names. Checking "5 min" should give timeinterval 5. With no selection, the prior value should be kept.